The account UI dialogs, including the nickname editor, still depend on the old passport SDK: its UserInfo model, its login-state singleton and its response listener type. These are being moved to the agent client. Each dialog needs to compile against the new home and behave exactly as it does today.

NicknameEditDialog still imports UserInfo from com.iqiyi.passportsdk.model. In onSaveDone it reads LoginFlowState.getInstance().isAutoLogin() to decide between finishing with a callback and going on to the gender step. The save request passes an anonymous ResponseListener to PassportApi.updatePersonalInfo. Other files are moving to com.iqiyi.passportsdkagent.client.model.UserInfo, AccountManager.getInstance() and ResponseCallback, so this dialog has to make the same substitutions to stay consistent and to compile.

This is a rename, not a redesign. The nickname plus ten empty strings and the onSuccess handling through handleResponse stay as they are. Adding an adapter or keeping the old types beside the new ones would only spread the split further. I still need to confirm that AccountManager.isAutoLogin carries the same semantics, and that ResponseCallback has the same onSuccess(Object) and failure methods. A check should confirm that the auto-login path still finishes immediately, and that the gender prompt still appears otherwise.